The shared test base's application sets up only the user popup and MQTT. It does not set up the classify tree, the resources list or the "eva_scale_type" dictionary. So a test that needs the classify tree has to carry its own application, server and login code. The base should set these up, so such tests can just extend it.

Right now `AppTestCase`'s application `init()` only calls `UserPopupManager.getInstance().init(FaceActivity.class)` and `MQTTManager.getInstance().init()`. `ClassifyTreeManagerTest` works around this. It declares its own `TestApplication` that calls `initClassifyTree` with a hard-coded path string, and it has its own `@Before`/`@After` that starts a `StandInServer`, posts to `/auth/login` and saves the result into `LoginCache`. That is a second copy of the login setup. I'd rather have the base application initialize `ClassifyTreeManager`, `ResourcesManager` and `DictionaryManager` itself. It should take the paths from `NetManager` (`selectClassifyTree()`, `pageList()`) instead of repeating literals. Then the classify test can extend `AppTestCase` and call `logIn("student")`.

These inits run before any login happens. The student test logs in afterwards and still expects queries against the student's tree, so the managers probably fetch lazily, after the token is saved. I still need to check that for resources and dictionaries. The test should still confirm that roots come from the student tree and that `queryClassifyTreeByCode("NO_SUCH_CODE")` completes with no values and an error.